The creator-ranking top-three header item model still refers to its dependencies through unclear names. Its base class is a single letter, and Kotlin runtime helpers and nullability annotations come from a package called `unnamed`. That makes the class hard to read and hard to navigate, and it leaves it out of step with the rest of the item models being brought over to real types. This class should depend on the actual Kotlin standard-library types, the JetBrains nullability annotations, and the framework's properly named model base class. Its behaviour must not change.

Right now `CreatorRankTop3HeaderItemModel` extends `com.immomo.framework.cement.a`. It takes `CollectionsKt` and `Intrinsics` from `unnamed`, and marks nullability with `@Nullable2` and `@NonNull2` from the same package. The logic is plain. It holds a nullable `datas` list with a getter and setter, and supplies a view-holder creator through `CementAdapter.f`. In `bindData` it checks the holder, calls super, and passes the binding to a posted runnable that gives the header widget at most the first three entries. Nothing here needs to change in behaviour. The names are simply unclear, and any reader or IDE lookup lands on these odd names instead of the library types they mean.

I am swapping each reference for its real counterpart. The base becomes `CementModel<ViewHolder>`. `Intrinsics` comes from `kotlin.jvm.internal` and `CollectionsKt` from `kotlin.collections`. `@Nullable2` becomes `org.jetbrains.annotations.Nullable` and `@NonNull2` becomes `NotNull`. I considered wrapping or re-exporting the `unnamed` types so fewer files would need to change. That would keep the indirection this work is meant to remove, so a direct one-to-one substitution is cleaner. The annotations stay on the same members: the field, constructor, getter, setter, `getViewHolderCreator` and `bindData`. The nullability contract callers see is unchanged, and so are the runtime `checkNotNullParameter` calls.

The override annotations need a look. `getViewHolderCreator` and `bindData` must still match methods on `CementModel`, so I will confirm its signatures line up with what `a` declared. `CementAdapter.f` keeps its current name. The same conversion is under way in other item models, such as the AI text message model, the feed bottom tools base and the quick-send comment model. Anything still importing from `unnamed` will need the same treatment, though some helpers like `ViewUtils` may stay for now. I should check that no subclass or caller relies on the old base-class name.

For verification, the module has to compile cleanly against the real types. A test should pin down that binding a holder with a list longer than three still hands exactly the first three entries to the header. It should also check that a null or short `datas` list binds without failure, and that a null holder still trips the `checkNotNullParameter` guard.